The API-level checks in Util.downloadFile compare Build.VERSION.SDK_INT against bare numbers (9 and 11). Readers must remember which Android release each number means. The checks should state their intent directly so the version gating is clear and easy to audit, with no change in behaviour.

Today downloadFile builds a DownloadManager.Request only when SDK_INT is at least 9. Inside that block it enables media scanning and the completion notification only when SDK_INT is at least 11. The comments explain what each level means, but the conditions are magic numbers. I want each condition to name its platform release, so I'll use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB, which are the constants for 9 and 11. That keeps both >= comparisons exactly as they are, and behaviour does not change on any device.

This is a small readability cleanup, in the same spirit as other small cleanups going in alongside it, such as dropping a redundant cast and redundant temporaries. Nothing else in this method needs to change. A test isn't strictly needed, but a check that the request is created at API 9 and gains the notification settings from API 11 would pin the bounds down.